The user business interface, IUserBpo, has parameter names that say nothing or say the wrong thing: `Gd`, `userId1`, `deleteUserid`, `operatePositionUserId`, `sPositionId`, and on `queryUsers` the names `queryKey`, `orgId` and `usePosition` for what look like a grid id and paging values. Anyone writing a caller has to open the implementation to learn which Long is the target user, which is the logged-in user and which is the logged-in position, and it is easy to pass them in the wrong order. Each parameter name should state what the value actually is, so the contract can be read from the interface alone. Behaviour must not change.

Right now IUserBpo is hard to read and in places it misleads. `reUseUser(Long deleteUserid, Long Gd, Date)` reads as if the middle argument were some code, when it is probably the logged-in user who performs the action. `unLockUser(Long userId, Long userId1, Long Gd)` gives no hint about which id is the target and which is the operator. `getAdminMgUsersByPositionid(Long operatePositionUserId)` mixes two ideas in one name. `queryUsers(TaParamDto, String queryKey, int orgId, int usePosition)` is the worst case: typing the two ints as org id and a position flag invites callers to pass the wrong values.

The cause is plain. These names do not describe what the implementation does with each value. The interface is the contract that callers read, so the fix is to rename every parameter after its meaning. For the operator context I use one vocabulary throughout: `loginUserId` and `loginPositionId` for the person and position making the call, `userId`, `positionId` and `loginId` for the subject. Across the related Bpo interfaces I follow how each implementation really uses the value, so the names stay faithful even where they are not perfectly uniform (`curUserId` and `curPositionId` appear elsewhere). On the paging-style methods `gridId`, `start` and `limit` replace the old names, and on `queryOrgPosition` and `toAddPosition` the string becomes `type`, since it probably selects a query mode and is not an org pid or a role id.

I rename and do not reorder. `deleteUsers` makes this choice visible. Its new order, `(userIds, loginPositionId, loginUserId)`, differs from `editUser`, and that is deliberate. I believe the implementation treats the second argument as the position, so the honest fix is to name it that way. Reordering would quietly break every existing caller that passes arguments by position, because Java cannot detect swapped Long arguments at compile time. The same reasoning applies to the IUserPositionBpo and IOrgBpo signatures, where names follow the present argument order. Before I settle each name I still need to confirm it against the implementation body.

Parameter names in a Java interface do not affect binary or source compatibility, so callers need no change. The risk is a name that is wrong in a new way, and that risk is highest where the meaning shifts, as with `deleteUsers`, `checkSameUserId(String loginId)` and the `queryUsers` ints. Each of those needs a careful read of the implementation. The deprecated `queryUsers(TaParamDto)` overload keeps its signature.

The same treatment goes to the neighbouring interfaces: IPositionBpo, IOrgBpo, IOrgCacheBpo, IUserPositionBpo and IYab003Bpo, plus their Javadoc `@param` tags, such as the one on `getDeputyInfo`. The implementing classes should probably take the same names too, so that an IDE shows consistent hints and nobody reads a stale `Gd` in the override. I still need to check for Javadoc or generated API documentation in those classes that mentions the old names.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. Where a test suite exists for the more confusing methods, it is worth pinning down that `deleteUsers` and `unLockUser` act on the target user and record the logged-in operator. That way the new names are backed by observable behaviour and not just by my reading.